The interface for the wrapped ad object behind IAppOpenAd is named `fev`, which says nothing about what it is. Its binder descriptor is "com.google.android.gms.dynamic.IObjectWrapper". The type should carry a name matching that descriptor, so that the Binder surface, its helpers and the tests are readable.

Today `fev` is a bare IInterface extension. Its doc comment calls it the ad object an IAppOpenAd wraps, handed across Binder. It appears everywhere that object flows: the return type of IAppOpenAd.getWrappedAd, the reply written in AppOpenAdStub for code 2, the proxy's read through ObjectWrapperHelper.asInterface, the instanceof check and cast there, the helper's inner Proxy, and AppOpenAdWrapper.zzdg. The descriptor string in ObjectWrapperHelper already says IObjectWrapper, so I'm renaming the interface to IObjectWrapper rather than inventing a new name. This is a pure rename. The descriptor, the transaction code and the parcel handling stay as they are, so the wire behaviour doesn't change.

Every reference has to move with the type, including the test's WrappedAd class and the fake's getWrappedAd override. Anything that misses it won't compile, which makes a leftover easy to spot. The other unshown files still need a check for stray uses of `fev`. The existing test should keep pinning down that the wrapped binder comes back through the stub and proxy path as the same local object.